The sign-in sequence for tests (build a fake device with given Google accounts, initialise the plug-in, clear logs, call googleLogin and wait for the Unity message) is written twice. It lives in the host example's start test and as a private helper in the credential manager test. The copies already differ, since start never clears the log before signing in. I want one shared sign-in used by both, so they cannot drift further.

Today UnityHostExample.start builds an Activity with device(), calls GoogleCredentialManagerSign.init and googleLogin, then prints await("UnityPlayer"). GoogleCredentialManagerSignTest has its own private signIn that does the same thing. It also calls ShadowLog.clear() between init and googleLogin, so it cannot pick up an earlier UnityPlayer entry. start skips that clear, which means it could read a stale line.

I'm moving signIn into UnityHostExample as a static, package-visible method, because device and await already live there and the other test already calls into that class. The method takes account varargs, and an empty array stands for a device with no account. start keeps splitting the "accounts" property and passes the result in. The sign-out part of start stays the same. In the test class I delete the private copy and its now unused Activity import, and switch the callers to UnityHostExample.signIn. Its existing tests should keep passing unchanged: no account gives NoCredentialException, and otherwise the first account wins.